The bit-stream decoder still reads from the project's own `common.BitMatrix` type. It also throws the project's own `errors.FormatFailure` and `errors.DecodeFailure`. The surrounding scanning code is moving to the standard `com.google.zxing` types. As things stand, that code cannot hand the decoder a zxing bit array. It also cannot catch the decoder's failures alongside the zxing exceptions it already handles.

The decoder should take a `com.google.zxing.common.BitArray` and report problems with zxing's `FormatException` and `NotFoundException`. Decoding behaviour must not change. The whole pipeline should then speak one set of types.

`BitStreamDecoder` holds a public `matrix` of type `common.BitMatrix`, set by its constructor. The static `readBitsFrom` takes the same type. That method assembles up to 31 bits most-significant-first into a non-negative int; at 32 bits the top bit sets the sign. The decoding methods declare the project's own failure types. `decodeSegment`, `decodeMixedChar`, `decodeKanjiChar`, `decodeNextSegment`, `decodeMixedSegment` and `decodeKanjiSegment` all declare `errors.DecodeFailure`. `decodeAll` declares both `errors.FormatFailure` and `errors.DecodeFailure`. The one explicit throw is the default branch of the 8-bit mixed switch, and it raises `errors.DecodeFailure.getInstance()`.

The neighbouring detector and multi-reader classes are switching to `com.google.zxing` types. These include `BitMatrix`, `DetectorResult`, `FinderPatternFinder` and the zxing exception classes. `MultiBarcodeReader` now catches `ReaderException` per finder triplet. If this decoder keeps its private input type and private exceptions, every caller needs a conversion step and a second set of catch clauses. A private failure could slip past handlers written for zxing exceptions. That mismatch is the real problem, not anything in the decoding logic.

I keep the decoding untouched and change only the type surface. The field and constructor parameter become `com.google.zxing.common.BitArray`, and `readBitsFrom` takes one as well. A one-dimensional bit array suits a sequential stream better than a matrix anyway. `errors.DecodeFailure` maps to `com.google.zxing.FormatException` throughout, and the explicit throw uses `FormatException.getFormatInstance()`. In `decodeAll`, the two declared failures become `NotFoundException` and `FormatException`.

I could write an adapter that copies a `BitArray` into the old matrix type. That would keep two parallel type families alive and still leak the private exceptions, so I reject it. The file already names its external types fully qualified, like `common.BitMatrix` and `errors.DecodeFailure`. I follow that style with the zxing names instead of adding imports, which keeps the edit local. I leave the parameter name `qrBitMatrix` as it is, even though it now names a `BitArray`.

The body of `readBitsFrom` and any other direct reads of `matrix` still need a look. They must use the accessor and size methods `BitArray` actually offers. A call written for the old matrix type may not compile, or may index differently. The comment on `decodeMixedChar` says `canReadMixed` admits only 8-bit values 232 to 252. So the default-branch throw should stay unreachable on well-formed input, but it must still be the zxing exception if it fires. I also need to check the code that calls `decodeAll` or constructs this decoder. Callers catching `errors.FormatFailure` or `errors.DecodeFailure` must switch to the zxing classes, and some call sites may now pass an unneeded conversion. Other files that still refer to the old `common.BitMatrix` for this purpose need the same treatment.

Tests should fix the outputs for a few known bit patterns fed through a `BitArray`. `readBitsFrom` should return the expected values at small widths and at the 31- and 32-bit boundary. A mixed segment and a kanji-digit segment should decode to the same text as before, including the short-tail case where a 4-bit value ends the field. `decodeAll` should produce the expected concatenated text across segments. Malformed input should surface as `com.google.zxing.FormatException`, so that a caller catching the zxing hierarchy sees it.